The Robolectric tests in RulesTest and PlayerServiceTest each set up an accelerometer, send fake sensor readings and click player buttons in their own way. They copy the same SensorManager lookup and shadow calls, and they click views directly with performClick. PlayerScreenTest keeps its own private click helpers for the same job. The copies can drift apart. A bare performClick also does not drain the looper afterwards, so tests can be left waiting on queued work. The tests should share one consistent way to click controls and to simulate shaking the phone.

Right now RulesTest builds an accelerometer with ShadowSensor.newInstance, fetches the SensorManager from Phone.app() and registers the sensor through shadowOf. Then, in its readings loop, it calls sendSensorEventToListeners with a SensorEventBuilder. PlayerServiceTest repeats the registration inline and has its own private shake method. Both press the play button with player.findViewById(...).performClick(). PlayerScreenTest already has private click and longClick helpers that also call idle(0). So the same clicking and sensor code lives in three test classes, and only one of them idles after a click.

I'm moving click and longClick up into AppTestBase, next to the menu helper that already idles. I'm adding static helpers beside them: accelerometer() registers and returns the sensor, and shake(sensor, values) sends one event. Both get the SensorManager through one private sensors() lookup. I'm putting them in the base class rather than a separate utility because every one of these tests already extends AppTestBase and uses its player field. In RulesTest, both the move-detector test and the skip test switch to these helpers, and the imports they no longer need go away: shadowOf, Context, SensorManager, SensorEventBuilder and ShadowSensor. PlayerServiceTest and PlayerScreenTest drop their private copies the same way.

One thing to watch: click now runs idle(0) after performClick. In skipsStopAtTheAlbumEdgesAndPrevRewindsAPlayingTrack the next call is skipRwdLong, which runs before the test's own idle(0). That order is now different, so the assertions need a recheck. For the move detector, the accelerometer must be registered before MoveDetector is built, because the detector probably looks up the sensor when it is made. The helper's comment says the same. The test should still show that the first four readings set the baseline and that exactly one move fires across that six-reading sequence with threshold 3.